The event reservation summary screen no longer compiles against the shared repository, dialog and model code. The pay-form callback still asks for a nullable response type. The confirmation dialog listener still overrides a method the interface no longer declares. The extra-element row still calls getter methods where the model now exposes properties. The screen needs to build again and keep its behaviour: paying after the dialog's accept button, and showing "name: value (total)" for extra elements.

Right now the summary activity passes an object of type ResultCallBack<KTServerResponse<PayFormResponse?>> to the repository. The other event screens are switching to the non-null type parameter, for example EventsReservationPaysMember and EventReservationElementsMapActivity. So the repository signature probably now expects KTServerResponse<PayFormResponse>, and I should match it. The body after showLoading(false) branches on value.success. Any null check on the response body belongs on value.response, not on the type argument, so I would keep that handling as it is. I still need to look at how the rest of onResult reads the response.

The alert listener on AlertImagenTextDialogFragment implements onDialogAccept today. The interface now seems to declare doButtonPositive and doButtonNegative. I would move startPayActivity(reservationPayRes) into doButtonPositive. I would give doButtonNegative an empty body, because this dialog is built with a single OK button and has no negative action.

For the extra-element text, the code calls getCharacteristicName(), getValuesStr() and getTotalStr(). The model seems to expose these as Kotlin properties now, so I would read characteristicName, valuesStr and totalStr directly. The ?: "" fallbacks and the isNullOrEmpty check on the total stay as they are, so a missing total still adds nothing, and the hidePrices gate is unchanged.

Other screens need the same treatment. The employee reservations screens now use renamed arguments such as idService, callback and hourGroups, and read sessionId as a property. A test should check that tapping the dialog's positive button launches the pay activity. It should also check that an element with a name, a value and a total renders as "name: value (total)", and that the total is left out when it is empty or hidePrices is set.